The search and diary tests "scan" the barcode 5000000001001 to open the known White bread product. That code's last digit is not a valid EAN-13 check digit, so no real scan could produce it. The tests should use a well-formed barcode for the same product.

In SearchTest, scanned(root, "5000000001001") is what opens the White bread serving. Both fullNutritionIsShownAndAmendedDataIsSent and the favourites add/remove loop depend on it, and DiaryGridAndPopupsTest reuses the same helper and code. Working out the EAN-13 check digit for the first twelve digits 500000000100 gives 2, not 1, so the current code is malformed. I infer that it is probably accepted today only because nothing checks the digit. If barcode handling starts validating, or if the fixture is meant to look like a real product, these tests would stop reaching the serving screen.

I pick 5000000010011. Its check digit of 1 is correct for 500000001001, and it keeps the same obviously fake 500… shape. I will replace every use of the old value rather than loosen any check to fit it. The test server's product fixture probably also keys White bread by barcode and still needs a look so the new code resolves to it. The tests should keep pinning that this scan opens "White bread", that the nutrition link works, and that the favourite toggle works.